Choosing exit from the driver's main screen, whether from the drawer menu or the home screen, only closes the app. The session stays alive, so the next launch drops the driver straight back in. Exit should sign the driver out the same way it already does from the forced password change screen. Relaunching should show the login screen, so another driver can use the device.

Right now the signed-in content of the theme root passes MainNavHost an exit callback that reads the composition's context and, if it is an Activity, calls finish(). Nothing else happens, so the auth view model keeps its session. That explains why a fresh MainActivity skips the login gate. The logout on the forced password change already lands on login_submit, and a new activity stays there. Instead of finishing, I'll have the exit callback call auth.clear() on the OrderViewModel that the gate observes. The gate then shows login itself. A reasonable alternative is to clear first and then finish, but that leaves the user outside the app instead of on the login screen, and the test expects the login screen. With the context lookup gone, the zb.b read and the Activity import are dead and can be removed. I also need to update the class comment.

For the test, I'll extend the existing password-change logout test into a loop over both paths. The menu path logs in with demoLogin, opens the menu with nav_open_menu, and taps nav_exit. In both paths the test asserts the login button appears right away and also after building a new MainActivity, which proves the session was really cleared.